When no info listener is registered, the avatar API never updates its tracked face count. As a result the new-template phase never ends: frames keep being queued and the camera is shown instead of the avatar, even after a face appears. The face count should always follow the latest detection, and the listener should only be notified when it is set. Two smaller problems need fixing as well. Teardown checks the background bitmap without actually recycling it. Background loading can also race with the code that swaps the bitmap.

In both startProcess_1 and startProcess_2, when the returned face count differs from mCurrentFaceCount, the code assigns the new value only inside the mInfoListener != null branch. Everything after that reads mCurrentFaceCount: the mIsNewTemplate check that decides whether to stop queuing frames, and startRender, which chooses camera or avatar. So an app that never sets a listener keeps the old count forever, and the new-template phase never finishes. The fix is to move the assignment out of the listener branch so it runs whenever the value changes, and to keep OnInfoListener(17, ...) as a notification only. I'm not adding a separate "listener-less" path, because the count is state the engine needs on its own, and the listener is just an observer of it. The comment above the check in startProcess_2 has to say this too.

Teardown calls mBackground.isRecycled() where it plainly means recycle(), so the bitmap is never released before the reference is nulled. I'm replacing that call. loadBackground reads mBackground and mReloadBackground on the render thread and uploads the bitmap. It probably races with whatever sets the background from another thread, so I'm making it synchronized. I still need to confirm that the setter and the release path synchronize on the same instance. Otherwise the lock does nothing, and a recycle during upload could still happen.

A test should run a new template with no listener. It should feed zero faces and then one face, and check that mCurrentFaceCount becomes one and that queuing stops. With a listener set, the test should check one notification per change and that the count matches the notified value.